In the AI math preview screen, every link tapped in the page opens inside the same WebView, which also carries the app's native bridge. Links to the app's own pages should keep opening there, while links to other sites should open in the system browser.

Right now `shouldOverrideUrl` in `AiMathPreviewActivity` calls `view?.loadUrl(uri.toString())` for any navigation and returns true. So a link to an unrelated site ends up in the WebView that has the app's bridge attached. `BigChineseActivity` and `LiveWebViewActivity` do the same thing, so the fix belongs in one shared helper in `WebUrlUtil`, not in per-screen checks. The helper loads the URL in place only when it has the same scheme, host and port as the page the WebView is showing or as the environment's base or backup server. Anything else goes out as an `ACTION_VIEW` intent. I keep returning true so the WebView never handles the link by default.

Here I pass `it.url` as the reference page. Before any page has loaded that value is probably null, and then only the server origins count. If no app can handle the intent, the `ActivityNotFoundException` is swallowed and nothing happens. A test should check two things: a same-origin link becomes the WebView's last loaded URL, and a foreign link leaves the WebView unchanged and starts an `ACTION_VIEW` intent carrying that URL.